The new calibrator screen needs to send the exact time by screen flash or by sound. To do that it has to build the same time bit string that the hand-adjust screen builds, without opening that screen. The hand-adjust screen itself should also offer sending by sound, next to its existing buttons.

Right now `prepareNewTime` and `crcCalculation` are instance methods of `AdjustClockActivity`. `prepareNewTime` builds the bit string with its start bits, CRC and end bits, and it calls `crcCalculation` for the CRC. `CalibratorActivity` needs exactly this encoding, and so does probably the sound path. It cannot get an activity instance, and creating one by hand would be wrong. Copying the encoder into a utility class would leave two encoders that could drift apart. So I make both methods static and have callers go through the class. Both have to become static, because `prepareNewTime` depends on `crcCalculation`. Before I do this, I still need to confirm that neither method reads instance fields or views. The existing calls inside the activity keep compiling unchanged. A test should show that, for fixed inputs, the static `prepareNewTime` gives the same string as before. One case to use is the calibrator's call with calibratorFlag true, watchMode 0 and city 127. A second case should be a manual hand position.

For sound on this screen, `onCreate` looks up the sound controls and sets their listeners. `findSoundView()` runs right after `findViews()`, and `setSoundListener()` runs after `setBtnListeners()`. That way the views exist before any listener is attached. I still need to check that the layout holds those views.